When a flood sensor that was healthy on first sighting later goes into an alert state, such as going offline, the dashboard never shows the alert summary dialog for it. Users should be told whenever any sensor newly enters alert, not only sensors already alerting when first seen.

In FloodSensorHomeFragment, the "check if new" step records a sensor in getNewAlertsList() only when its id is not yet a key, and it stores whatever isInAlertState was at that moment. A sensor first seen healthy is stored as false. Because the key now exists, later updates never overwrite it, so a change to alarm or offline is never treated as new and the summary does not reappear. I'll make the map follow the alert state instead. A sensor that is not in alert is removed from the map. A sensor in alert is added as true only if it is absent. That way an alert already acknowledged is not re-flagged, but a sensor that recovers and alerts again counts as new. The separate getFloodStatusList() first-sighting logic stays as it is.

In the existing dashboard test I'll keep a handle on the Sink sensor. After the dialog is dismissed with Ignore, the test waits for the web socket to connect, reports Sink as is_connected false through the server, and asserts that the dialog shows on the dashboard again.